Callers of RestApiController identify requests with bare integers such as 4, 5, 6, 9, 10 and 11, and they match responses against those same numbers. This is hard to read and easy to mismatch. The request type should be named wherever a request is made or a response is handled.

Right now CompaignListActivity builds its RestApiController with the literal 6 and checks requestCode == 6 in onResponseObtained. A comment says "request code 6: campaign list". The same pattern shows up across the app. AppEarnPage uses 4 and 6, LandingPage and InstallBroadCast use 5 and 4, GiftBox uses 9 and 10, and InstallReferrerBroadCast uses 11. If a caller and its handler drift apart, only comments and log messages tie the numbers to their meaning. I'll reference named constants on RestApiController instead: CAMPAIGN_DETAIL, GETCOINS, UPDATE_COMPAIGN_COIN, SEND_GIFT, RECEIVE_GIFT and REFERRER_GIFT. That class is the one that echoes the code back, so it is the natural home for them. I'm not making a per-caller enum, because the int-based Response callback signature stays as it is.

The constants must keep the exact same values, so that any switching inside RestApiController still behaves the same. In CompaignListActivity, the construction and the response check both have to use CAMPAIGN_DETAIL, because they must agree. Elsewhere, the onErrorObtained branches need the same swap. I still need to check whether RestApiController itself compares against these literals internally. A test should confirm that each constant equals its old literal and that the campaign response is still parsed.